In the thread screen, the camera flow uses one request code in two spellings. Launching the camera uses a named constant whose name says it is for a permission request. Handling the result, and relaunching the camera after a retake result, uses the bare number 2001. The two only stay linked by the number happening to match, so a later edit to either side could quietly stop camera captures from reaching the media preview. Please make the camera request code consistent and clearly named everywhere it is used. Camera behaviour itself must not change.

Today `ThreadActivity` declares a private constant `CAMERA_PERMISSION_REQUEST_CODE = 2001` in its companion object. The camera-launch path passes that constant to `startActivityForResult`, both in the branch where permission is already granted and in the Fizzy permission callback. But `onActivityResult` matches the result with a literal `2001 ->` branch. When the camera returns `resultCode == -2`, the relaunch also uses a literal `2001`. Launch and result handling agree only because the numbers match by coincidence.

The name is also misleading. The code is never used for a runtime permission callback. Permissions go through the Fizzy builder, and the constant is only passed to `startActivityForResult` to open `CameraXActivity`. So the value identifies an activity-result request, not a permission request. I'll rename it to `CAMERA_REQUEST_CODE` and keep the value 2001, so every launch and the `when` branch refer to one symbol.

I could keep the old name and only swap out the literals. That would leave a name that suggests it belongs in `onRequestPermissionsResult`, which invites misuse. Changing the value is out of scope and could clash with other request codes in the `when`. The constant is private to the companion object, so the rename has no callers outside this class. Still, I should check this file for any other literal 2001 that refers to the camera and any other use of the old name. The `when` branch condition does not need to be a compile-time constant for `CAMERA_REQUEST_CODE ->` to act as a branch, since Kotlin allows any expression there. A `const val` works there as well.

Behaviour should be identical. On `RESULT_OK` with a non-null intent, the `SendableMedia` extra still goes to `startMediaPreview`. A `-2` result still resets `initialMessagesLoaded` and reopens the camera. Any other result still sets `initialMessagesLoaded = true`. A test should launch the camera from the thread screen and assert that the request code it sends is the one the result handler routes to preview. It should cover the OK, the -2 retake, and the cancelled paths.